The session accessor that returns the current user's organization id is called `getSessionOrgId2` in `SecAppServerThread`. The "2" suffix means nothing and puzzles readers and callers. The name should become plain `getSessionOrgId`, and every caller should use it, with the same behavior as before.

In `SecAppServerThread`, `getSessionOrgId2()` returns null when no `userId` is set and otherwise returns `userId.getOrgId()`. The thread uses it itself when it logs the response, and many DAOs and services reach it through `session` or `context`, among them ScheduleDao, HashTreeArchiver, TrustedCAManager, MailConfigService and PKIUserSecAppServer. It is unclear why the suffix exists, and a plain name reads better. I will rename the method rather than add a second, unsuffixed one that delegates to it. A delegating pair keeps two names alive for the same thing and invites new callers of the old one.

A straight rename means every call site has to change with it, including the internal use in the response logging and the callers in other files. I should grep for any remaining `getSessionOrgId2` and check whether an interface or another session type declares the old name. I also need to be sure that no method called `getSessionOrgId` already exists, because the rename would then clash or behave in ways I do not expect. Tests only need to compile and show that the null case and the `userId` case behave as before.